The auth and MFA fragments hand results back to the host through a mix of differently named interaction calls: sendResult, sendIntent, sendBroadcast, broadcastIntent and handleIntent. All of them do the same job. Fold them into one local-broadcast path so every flow reports its outcome the same way and the interaction interface stays small and predictable.

In ConfirmationCodeEntryFragment, both the sign-up bailout path and the normal completion path build an Intent and pass it to interaction.sendResult, then call finishFlow. The bailout path runs inside onSignOutResult and carries KEY_USERNAME. Other fragments do the same thing under other names. The ActivityInteraction interface is being reshaped to expose sendLocalBroadcast, removeFragment, finishFlow, onFlowError and hideKeyboard. The old result-sending call is probably going away, so this fragment has to move to sendLocalBroadcast or it will stop compiling.

I keep the order the same, broadcast first and then finishFlow, so listeners still get the intent before the flow tears down. The intents' actions and extras stay untouched. Receivers that used to get these through sendResult still need a look. They must now be registered for local broadcasts with the matching actions, or the bailout and completion results will be dropped silently. A test should check that ACTION_ON_SIGN_UP_BAILOUT with KEY_USERNAME arrives as a local broadcast before finishFlow is called.